The firmware manager sometimes reports the wrong download state. A local firmware file counts as already downloaded whenever its SHA-1 appears anywhere inside the expected hash string, so a partial or mismatched match can pass. The background check and the result callback also read the shared cached firmware info instead of the object being checked, so a concurrent update can report the wrong firmware or crash on a null field. The lazily created singleton may also be seen half-built by another thread. The verification should require an exact hash match and report the exact firmware info that was checked.

Right now there are two places that decide whether the firmware file is already on disk. Each starts a new Thread, computes the SHA-1 of the local firmware file with MD5Utils.getFileSHA1, and treats the file as downloaded unless the sha1 is null or the expected hash code does not contain it. Each then sets the download flag on onlineFirmwareInfo and posts onlineFirmwareInfo to EventBus. The subscriber eventResult runs on the main thread, ignores the argument it receives, and reads onlineFirmwareInfo again.

The contains check is the clearest bug. A hash is a fixed-length value, and "the expected string contains the local hash" accepts cases that are not real matches. One example is an expected value that joins several hashes, or has extra text around the hash. I want true equality. I compare with equalsIgnoreCase, because a hex digest from the server and one from MD5Utils may differ in letter case, and that should not force a download again. I call it on sha1 after the null check, so a null hash code from the server makes the result false and the file counts as not downloaded. It does not throw.

The second problem is shared mutable state across threads. The worker threads read onlineFirmwareInfo through the outer field while it runs, so a later call to saveOnlineFirmwareInfo or another request can swap the field between the check, the setDownLoad, and the post. In the second branch the field is even dereferenced inside run(), after the null check on the calling thread. I could add locking around the field, but the simpler fix follows the data. In the first branch the runnable already captures info, and that is the object just cached, so I use info throughout. In the second branch I copy onlineFirmwareInfo into a final local cachedInfo before the null check and use only that local inside the runnable. Every thread then works on one object from start to finish.

eventResult then has to change with them. If the posters send the exact object they checked, the subscriber should report fileInfo.isDownLoad() and fileInfo, not reread the field. Otherwise the fix above does nothing. I still need to check whether anything else posts a FirmwareInfo on EventBus to this subscriber, since it would now be reported directly. The doc comment on eventResult should say the argument is what gets reported.

The getInstance method uses double-checked locking on obj, but the static field is not volatile. Under the Java memory model another thread can see a non-null reference to a manager whose constructor has not finished. Marking firmwareServiceManager volatile is the smallest change that makes the pattern correct. An eager holder class would also work, but it changes when the instance is created, and I do not need that. The Javadoc that describes the old reasoning needs updating to match.

Tests should cover the hash rule. A file whose SHA-1 equals the expected hash in a different case is reported as downloaded. A hash that is only a substring of the expected value is reported as not downloaded, and so is a missing file. A test should also check that the callback receives the same FirmwareInfo instance that was checked, with the matching download flag. That should hold even if onlineFirmwareInfo is replaced while the worker runs.